The fragment's lazily created dialogs (generate image, not enough coins, image format, rate us, thirty-seconds offer, loading) stop the module from compiling. Their Kotlin property getters probably end up with the same JVM signature as functions elsewhere in the class hierarchy, which gives a platform declaration clash. The build must compile again, with each dialog still created lazily on first use and the Kotlin-side names unchanged.

Each of these dialogs is a private val backed by lazy that calls BottomSheetDialog(requireContext()) or Dialog(requireContext()). The comment above them notes that first access must happen while the fragment is attached. On the JVM, each val compiles to a getter named getGenerateImageDialog, getLoadingDialog and so on. The error is probably a platform declaration clash: those getter names collide with functions of the same name and no parameters, either in this class or in a type it relates to. I still need to check exactly which functions these are. Only six properties are involved. endToEndDialog, secondaryDialog and achievementDialog are probably free of conflict, so I leave them alone.

The smallest fix is to give only the JVM getter a different name with @get:JvmName, for example "generateImageDialogLazy". Kotlin call sites keep using generateImageDialog, so nothing else in this file has to change, and the lazy behaviour and the attachment requirement stay the same. Renaming the properties would touch every use site. Renaming the clashing functions could ripple into the other files. The new JVM names only have to be distinct and are not called from Kotlin. A check should confirm that the module compiles, and that each dialog is still built once on first access and reused after that.